The tour test spends most of its time on things the app does not own. It fake-drags the pager halfway to check that two slides blend their background colours, then clicks Next slide by slide with idle waits until it reaches the last one. That is slow and ties the test to how the intro library animates and draws. What matters to us is narrower. The tour has eleven slides, finishing it from the last slide records completion, and it then opens the main screen. The test should check only that, and quickly.

Right now the tour test counts the adapter's eleven slides. It then starts a fake drag of half the pager width and reads each of the first two children's backgrounds as a ColorDrawable. It asserts that the two colours are equal and differ from both slide1_color and slide2_color. After ending the drag it idles for a second. Next it clicks the first Button in the tree up to eleven times, idling 500 ms after each click, until the pager reaches item 10. One more click is expected to set PREF_TOUR_COMPLETED, finish the activity and start MainActivity. The blend check exercises the intro library's colour transition, not our code. It also depends on the children being ColorDrawables at that instant, and the click loop adds several seconds of idle time.

I'll drop the drag and the loop. Instead I'll put the pager straight on the last slide with setCurrentItem(10, false), so no scroll animation needs idling, and then click the same first Button. Before the click the completion flag must still be false. After it, the flag must be true, the activity must be finishing, and the next started activity must be MainActivity. I'm keeping the count of 11. Since the old final click already came from that first Button on the last slide, it should act as the done button there. Naming it `done` makes that clear. One thing to confirm is that jumping without animation still updates the library's button state the way stepping through does. Probably it does, because the library listens for page changes.

With the blend gone, the `background` helper and the imports for ColorDrawable, ContextCompat, Activity and assertNotEquals are unused, so they go. Other test classes are being trimmed the same way, folding related checks into one test or relying on coverage elsewhere. The tour test should end up pinning only the slide count and the completion path.